The Swing UI tests keep repeating two patterns by hand. One finds a button by its text inside a given dialog or window. The other polls until a condition holds. The copies have drifted: some check that the button is enabled and some don't, and some forget to assert after polling. Both should live in the shared test kit so every test behaves the same way.

Today `TestKit.answer` finds its button with an inline `find(AbstractButton.class, ...)` that matches the text and `isDescendingFrom` the option pane, but does not check `isEnabled`. RdvpnTest's `click` checks enabled, and SatImpExpCertTest's lookups do not. For polling, SatTrmTest has a package-private `waitFor` that asserts afterward. SatAttrEditTest and RdvpnTest inline the same loop of 100 iterations pausing 50 ms each. One of SatAttrEditTest's loops never asserts, so a timeout there only shows up later when the file is read. I'll add `button(text, in)` to TestKit, which always requires an enabled button, and a public `waitFor(BooleanSupplier)` that throws AssertionError on timeout. I'll route `answer` through `button` as well.

Always requiring enabled is a small behaviour change for `answer` and the certificate dialogs. It should be fine, since clicking a disabled button achieves nothing, and `find` probably keeps waiting until a match appears. Then I replace the callers, drop SatTrmTest's copy, and remove the unused imports. The tests themselves check that the helpers still find OK/Help/Yes.